The base class holding a map entity's position (posX, posY), its kind and its stateFlag is called Actor2. The name says nothing about what the class is. Every sprite-state handler, including the hit, damage, skill, target and shake handlers, has to cast to it to read a target's coordinates or to clear the hit flag, so the opaque name clutters a lot of combat code. I want the class to have a descriptive name, used consistently everywhere it is referenced. Gameplay behaviour must stay exactly the same.

In HitSpriteStates.stepFrame the code casts the actor to Actor2 and bails out when stateFlag is zero. At phase 15 it clears stateFlag, phase and duration. At phase 8 it casts actor.target to Actor2 to get posX and posY for the effects and floating text: the kind-1 enemy reactions, the overlay effect when mode is not 1, the "-damage" number, and the TextMarker label. That class is really the common holder of position, kind and stateFlag for things on the map. TargetHandler, SkillTrigger, DamageEffectHandler, SkillEffectHandler and ShakeAnimation all cast through it the same way. ShakeAnimation even casts a MapCharacter to it to set stateFlag. Actor2 hides that role, and I want to call it MapObject.

I'm treating this as a pure rename. Every cast keeps its position and only the type name changes. I considered dropping some casts. MapCharacter might already inherit these fields, which would make the casts on actor itself redundant. That depends on the class hierarchy, and I would need to check it first. The casts on target are probably needed anyway, since target's declared type is likely something wider. Removing casts would turn a mechanical, easy-to-review rename into a behavioural question, so I'm keeping them.

Beyond this file, the class declaration itself and every other reference have to move to the new name: the handlers above, anything that instantiates or extends it, and probably places I haven't reached yet. A project-wide search for the old identifier should come back empty before I'm done, because a missed cast fails to compile rather than failing quietly. I'm leaving all the logic as is: the comparisons against 0 and 2000000, the mode checks against TextMarker.labels.length, the phase 8 and phase 15 handling, and the Enemy casts for respond and react.

As for verification, the main check is that the build compiles. A test on the hit state should pin down that a zero stateFlag returns early. It should also show that phase 15 resets stateFlag, phase and duration to zero, and that phase 8 against a kind-1 target emits the effect and text at posX with posY minus 10 and minus 15. Similar checks on DamageEffectHandler and SkillEffectHandler at animTick 3 would confirm that the renamed casts still reach the same fields.